The image/video preview popup has three problems. If it is closed while a video is in full screen, the player leaves full screen but keeps its resources, and playback may keep running after the popup is gone. When it opens, stored download records are scanned, and completed downloads lose both their local file and their record, so finished downloads disappear. The current record is also overwritten from a background thread, which can clobber a download already in progress. Finally, files ending in uppercase "MOV" are not treated as video. All three should be fixed.

In `dismiss()`, the video cleanup branches on `videoView.isFullScreen()`. In full screen it only calls `toggleFullScreen()`. `pause()` and `release()` run only in the else branch. The popup still dismisses, so the player can be left holding its resources and may keep playing. I want full screen to be a step that comes first, not an alternative. So I toggle out of full screen when needed and then pause and release in every case. Cleanup already runs on repeated calls, so `pause()` and `release()` may run more than once. I still need to check that the player tolerates that after it has been released.

The download scan runs through `ThreadUtils.runOnSubThread`. Inside the loop it assigns `mCurrEntity` directly whenever the remote URL matches `mUrls.get(realPosition)`. That write happens off the UI thread. It can also replace a record the UI has already set up for a live download. The same loop deletes the file and the DAO record for both `D_FAIL` and `D_SUCCESS`, which wipes completed downloads the user expects to keep. I narrow the deletion to `D_FAIL` only. The rest of the loop's cleanup stays as it is.

For the assignment, I collect the match into a local variable during the loop and keep the existing behaviour where a later match replaces an earlier one. After the loop I `post()` to the UI thread and assign only if `mCurrEntity` is still null. I considered making `mCurrEntity` volatile or synchronizing on it. Posting is simpler, though. It keeps every write to the field on one thread, and the null check means a record the UI already holds wins. One edge case: the popup might be detached before the posted runnable executes. Assigning a field then is harmless, but I should confirm nothing else in the runnable depends on the view being attached.

The video check is a chain of `endsWith` calls that includes uppercase variants such as "MP4", "AVI" and "3GP", but no uppercase "MOV". I add that to the chain. Tests should cover several things. Dismissing from full screen must leave the player paused and released. Successful downloads must keep their record and file after the popup opens. Failed downloads must still be cleared. A non-null `mCurrEntity` must not be replaced by the scan. A path ending in "MOV" must count as video.